Exporting reports fails outright when some rows carry unusual data. A request URL with no path segment, such as a bare host or a value with no slash, makes the URL-path extraction throw an index error. The same happens with a scheme-less string that contains "http" but no "//". JS error rows whose browser id or platform is null also crash the export. The export should tolerate these values: a URL without a path should come out as "/", and a missing browser or platform should be written as "-", so the export finishes without error.

In the HTTP request section, the code takes requestData's "url". If the value does not contain "http", it splits on the first "/" and takes index 1. Otherwise it splits on "//", takes index 1, then splits that on "/" and takes index 1 again. The later block that builds urlName and domainName from name works the same way. Any value without a slash, like "example.com", or a full URL with no path, like "http://host", leaves a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. A string that contains "http" but no "//" fails at the first split. I want each of these cases to return an empty tail, so the path becomes "/". When "//" is missing, I fall back to the whole string as host-and-path. domainName already reads index 0, which always exists, so it needs no change.

In the JS error export, the code calls errordto.browserid.equals("All") and, in the other report, errordto.platform.equals("All"). It does this before the null check that comes right after. The existing code already treats a null or empty id as "-", but it never gets there because the "All" comparison dereferences null first. Flipping each comparison to "All".equals(...) lets a null fall through to that existing handling without reordering the blocks. I am not changing Integer.parseInt on non-numeric ids; that is a separate question.

A test should check four things. First, "host" maps to "/" and "host/a/b" maps to "/a/b". Second, "http://host" maps to "/" and "https://host/x?y" maps to "/x?y". Third, a scheme-less string that contains "http" but no "//" maps to "/" instead of throwing. Fourth, JS error rows with a null browserid or platform export "-", and rows marked "All" still pass through as before.